Screens that need to kick off the travel sync have no single shared way to do it today. The wanted outcome is one shared helper that takes a force-download choice, queues the travel sync so that it replaces any pending run, and lets a screen follow that run's progress while the screen is alive. Screens can then start and watch the sync the same way, without each one building its own request.

The travel utilities hold path and file helpers such as isLargeFile, but nothing schedules work. Callers probably build the travel sync request themselves, which risks duplicate queued runs and different ways of passing the force-download option. I want one static entry point that wraps BaseWorker.enqueueWork. It uses tag 2009 with TravelWorker and ExistingWorkPolicy.REPLACE, so a new request supersedes a queued one instead of stacking. It passes forceDownload as the boolean "FORCE_DL" in a Data.Builder. I use the application context so the WorkManager lookup does not hold an Activity, and I pass the other arguments to enqueueWork as they are, without reading into their meaning.

The caller may only want to fire the sync, so owner or observer can be null. In that case I skip observation and still queue the work. When both are given, I observe getWorkInfoByIdLiveData for the returned request id and tie it to the owner's lifecycle. The observer is raw-typed, so the unchecked and rawtypes warnings are suppressed. Call sites still need to be moved over. A test should pin the REPLACE policy, the FORCE_DL value, and that a null owner or observer registers nothing but still queues the work.